The code in MainActivity that requests the location and cleans up in onDestroy is harder to read than it should be. The location controller sits in a variable named as if it were an item controller. There is also a pointless local alias, loginListener1, for the login listener. I want clearer names and no redundant alias, with behaviour unchanged.

In onCreate, the object returned by getShareHelper() is a LocationController, but it goes into a variable called itemController and is also passed to the LocationUpdateListener under that name. That misleads anyone reading it. Renaming it to locationController fixes this. The same object is still requested and the same listener is built, so nothing else moves.

In onDestroy, loginListener is copied into loginListener1 before the synchronized block on userController. Both unregister calls then use that copy for EVENT_LOGIN and EVENT_LOGOUT. The copy adds nothing, so I can reference the loginListener field directly. One difference is that the field is now read inside the monitor rather than before it. Unless something reassigns loginListener concurrently, which I'd expect it doesn't, the same listener gets unregistered. The synchronized block and its comment stay as they are. There is no new behaviour for a test to pin down. At most, an existing check that both events stop reaching the listener after onDestroy should still pass.